The network helper class picks every server endpoint by passing a bare number to UrlFactory.getUrl (0 for login, 1 for register, 4 for password change, 14 for fetching all driving resources, and so on). Nobody can tell which endpoint a call hits without opening UrlFactory and counting, and a reordering there would silently send requests to the wrong place. Every such call in this class should name its endpoint through UrlFactory's existing named URL identifiers. Every request must keep going to exactly the same endpoint as today, with no change in behaviour.

Right now each request method in AiproInternet either builds a JSON body and hands it to AsyncHttpPost or AsyncHttpPostByTimeOut, or calls client.get, with the address coming from UrlFactory.getUrl called with a literal integer. Login uses 0 and register uses 1. Email and telephone changes use 2 and 3. Both password-change paths use 4, and the user-info GET uses 5. The picture list and video list both use 6, and the driving record fetches use 7. The single and batch download-URL requests use 9 and 15. The product list, bind and unbind use 11, 12 and 13, and the aggregate driving-resource request uses 14. The numbers carry no meaning at the call site.

UrlFactory already exposes named identifiers for these slots. The Logd line in the driving-resource-all method even spells out "UrlFactory.URL_GET_DRIVING_RESOURCE_ALL" in its message text while actually calling getUrl(14). So the names exist, and the callers just don't use them. The fix is to pass UrlFactory's own constants: URL_LOGIN, URL_REGISTER, URL_CHANGE_EMAIL, URL_CHANGE_TELEPHONE, URL_CHANGE_PASSWORD, URL_GET_USER_INFO, URL_GET_DRIVING_RESOUCE, URL_GET_DEIVING_RECORD, URL_GET_DEIVING_RECORD_RESOURCE_DOWNLOADURL, URL_GET_DEIVING_RECORD_RESOURCES_DOWNLOADURL, URL_GET_PRODUCT_LIST, URL_BINDING_PRODUCT, URL_UNBINDING_PRODUCT and URL_GET_DRIVING_RESOURCE_ALL. Some of these names are spelled oddly, "RESOUCE" and "DEIVING" for example. I use them exactly as declared and don't rename them here, because renaming would spread into UrlFactory and any other callers.

I could have added local constants in this class or wrapped each endpoint in its own helper. But that would duplicate the index table outside UrlFactory and leave two places to keep in sync. Using the constants that live next to the URL table keeps one source of truth.

The main risk is a silent mismatch. I still need to look at UrlFactory and confirm that each constant's value equals the literal it replaces: URL_LOGIN must be 0, URL_CHANGE_PASSWORD must be 4, URL_GET_DRIVING_RESOURCE_ALL must be 14, and so on. Where a name and an index disagree, the literal is what callers depend on today, so that decides the value. Indexes 8 and 10 don't appear among these calls, so I don't need to map them. Two methods share index 4, the modify-password path and the change-password path, and both should go to the same constant. The same goes for the picture and video list requests on 6 and the two driving-record fetchers on 7. The hard-coded download address in the non-thumbnail branches isn't routed through getUrl, and I leave it as it is. Other methods in the file, such as requestUserLoginAddress, userRegisterGetCheckCode, setUserInfo and downloadCarRecordThumb, need a look to see whether they also pass raw indexes. The Logd message should now print the URL from the same named constant it mentions.

Nothing else should need to change. The constants are probably static ints on UrlFactory, so the signature of getUrl stays the same, and the request bodies, timeouts of 60000, 20000 and 300000, headers and handlers are untouched.

A test should pin down that every public request method still targets the same URL string as before. The simplest form asserts that UrlFactory.getUrl of each named constant equals getUrl of its former integer. That covers all fourteen mappings, including the shared uses of URL_CHANGE_PASSWORD, URL_GET_DRIVING_RESOUCE and URL_GET_DEIVING_RECORD. If the HTTP client can be intercepted, checking the outgoing address for login, bind and the aggregate driving-resource call would catch a wrong constant end to end.